The image-editing screen for poll creation tracks its layout in a type field that is set and compared using bare integers: 3 for a single image, 1 and 12 for two images, 31 and 32 for three, 41 and 42 for four. The same codes, plus the text and video poll codes, appear as raw numbers in the poll creation and final publish screens. Nobody can tell what 32 or 41 means without reading comments, and one mistyped number would silently break cropping or publishing. Every layout code should be referred to by a clear shared name, and behaviour must not change.

Right now `CreationEditImageActivity` starts `mType` at 3 and reads `SELECTED_TYPE` from the intent, with 3 as the fallback. Each layout setter writes its own literal: `setToDoubleHorizontal` writes 12, `setToDoubleVertical` 1, `setToTripleHorizontal` 32, `setToTripleVertical` 31, `setToQuadrupleHorizontal` 42 and `setToQuadrupleGrid` 41. The companion `isCropHorizontal` tests for 12, 32 or 42. None of these numbers says what it means, so a reader has to depend on comments and on the setters' names to decode them.

The problem is not a bug today. It is that the same codes are spread across at least three screens. `PollCreationActivity` picks 1/12, 31/32 or 41/42 by counting vertical images, falls back to 3, and uses 8, 11 and 9 for text polls. `CreationFinalActivity` switches on 8, 9 and 11 for text tags and on 5, 6 and 11 for video uploads. If the editor and the poll screen ever disagree on a number, the horizontal crop check or the publish branch goes wrong without any error. So I want one named definition per code, shared by all of these screens.

I'll use the project's `Constants` object in `com.ralrilor.droid.util`, because the other screens already take helpers from that package. I'll refer to names like `SINGLE`, `DOUBLE_IMAGE_HORIZONTAL`, `TRIPLE_IMAGE_VERTICAL` and `QUAD_IMAGE_SQUERE`. That last spelling is odd, but I'll use it as it is so all call sites agree. A Kotlin enum would give stronger typing, but it would not fit here. The value crosses an intent extra as an int, and probably also travels onward as the poll's `askType`. Plain `Int` constants keep every signature and every `getIntExtra` call unchanged, so each replacement is a pure rename.

The key edge case is that each constant must equal the literal it replaces. The code passes through `SELECTED_TYPE` in both directions between the editor and the poll screen, and `PollCreationActivity` defaults to 3 when nothing comes back. A wrong value on either side would shift every layout. The constants must also stay distinct from the text and video codes (5, 6, 8, 9, 11), because `CreationFinalActivity` branches on them in `when` and `if` conditions. The comments that still talk about "3" remain accurate as long as the values hold, so I'm leaving them for now.

The same change has to reach every place that writes or compares these codes. That covers all the `mType` writes and the `isCropHorizontal` check in the editor, `changeVerticalHorizontal` and the text-poll branch in `PollCreationActivity`, and the type checks in `CreationFinalActivity`. The `mType == 12` check further down in the poll screen's image sizing also needs converting, and any other remaining numeric comparisons still need a search. Each file also needs the `Constants` import.

A test should confirm that each constant still has its old number. Then `isCropHorizontal` should return true only for the double, triple and quad horizontal codes, and false for `SINGLE`, the vertical codes and the quad grid code. It is also worth checking that `changeVerticalHorizontal` still returns the same codes for each image count and vertical-image count, and `SINGLE` for any other count.